The menu code in the main activity is hard to follow because many names say something other than what the value holds. In the icon-state helper, the "selected" flag is called `item` and the background-override flag is called `playlistIndex`. A local named `currentPage` hides the field of the same name but actually holds the menu's last key. The username is stored as `devMac`, and the login URL is stored as `sessionId`. I want these names to describe what they hold, so the menu and login logic can be read and reviewed safely. Behaviour must not change.

Right now `applyIconState` takes `(mainactivity, imageview, item, playlistIndex)`. The fourth boolean wins for the background: it picks `playlist_normal_bg`. The third boolean then picks `playlist_selected_bg` over `video_bg`, and it also chooses the tint, `colorPrimaryLight` or white. Padding is always `_3sdp`. The doc comment repeats the misleading names, so even the explanation reads as if a playlist index were involved. The adapter passes a value it computes as `isSelected`, so `selected` and `normalBackground` are the honest names here, and the comment should use them too.

`onMenuItemAction` has the same problem, and it is worse there. Its Boolean is also named `playlistIndex`, but it decides whether the entry's key is acted on or only the edge flags are recomputed. Inside, a local `String currentPage` holds either "exit" or "settings". That is the last key of whichever list is showing. It sits right next to `mainactivity.currentPage`, which really is the current page, and the line `Objects.equals(mainactivity.currentPage, currentPage)` is easy to misread as comparing a value with itself. I'll call the local `lastKey`. The "settings" literal, held in `str`, becomes `iconRailEnd`, so the full-menu/icon-rail split described in the comment shows in the code. The activity parameter becomes `activity`. I'm renaming locals rather than extracting a helper for the duplicated last-key choice, because I want this pass to carry no behavioural risk.

The other spots follow the same rule. `freelistactivated` is only the `false` default passed to every `hide_*` lookup, so `hiddenByDefault` says what it means. In the menu setup, `recyclerViewi`, `mlist`, `mlist0`/`mlist1` and `mAdapter`/`mAdapter2` become names that tie index 0 to the full menu and index 1 to the icon rail. That matches the comment that the adapters take `refreshMenu`'s two lists. In the login request, `devMac` actually holds `ParentalControl.username`, and `sessionId` holds `subtitleLoginUrl` and is passed as both the service base and the post URL. Renaming these to `username` and `loginUrl` removes a real chance of someone later "fixing" the wrong value.

One edge case needs care. Naming the local `iconRecyclerView` shadows the field. The assignment uses `this.` explicitly, and the following `setLayoutManager` call then resolves to the local. That is the same object, so nothing changes, but I'll check every later use in that method still compiles against the intended reference. Parameter renames can't affect callers in Java. Still, the Boolean argument to `onMenuItemAction` comes through the dispatch lambda, so I'll confirm nothing there relies on argument names in comments.

The same cleanup probably belongs in `MenuAdapter`, `DispatchLambda` and `SplashActivity`, where `item`, `menuItem`, `z`, `exitDialog` for a delete dialog, and `permissionsnee` carry similar misleading names. I'll do those alongside this one so the call sites read consistently.

Because nothing should behave differently, the tests should pin current behaviour. With the flag set, a catch_up key with empty `MyApp.catchUpCategories` must leave `currentPage` and the edge flags untouched. Exit and account must not change `currentPage`. `atBottomItem` must be true for "exit" with the menu open and for "settings" with it closed, and `atTopItem` must be true only for "search". With the flag unset on a TV with the menu closed, nothing should change. For `applyIconState`, the normal background must win even when selected, while the tint still follows selection.